Every fragment's onViewReady repeats a cast on each findView lookup, such as casting to TextView, BXHSwipeRefreshLayout, ListView or ProgressBar. That is noisy boilerplate across the fragments. View lookups should assign straight to their typed fields, with no casts, and behaviour should stay exactly the same.

In PromotionListFragment.onViewReady, emptyView, refreshLayout, listView, progressBar and loadMoreBar are each set by casting the result of findView(R.id...). The same pattern shows up across many fragments. The casts add nothing: each field's declared type already says what the view must be. They only clutter these methods. I'll rely on findView inferring its return type from the assignment target, so the call sites drop the casts. I expect findView in BaseFragment needs to become, or already is, a generic method that casts internally. That needs a look before I touch the fragments. The alternative is to keep the casts and only tidy the formatting, which misses the point.

Runtime behaviour should not change. If an id resolves to a view of the wrong class, the unchecked cast still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing id still yields null. Places that assign findView to a plain View, such as contentView, must keep compiling. The check that matters is that the project still compiles and each screen still finds its refresh layout, list and progress bars.